Serializing a MicroblogInfoExt fails, or tries to write state that cannot be written, because it holds cached SpannableString display values. SpannableString cannot be serialized. Objects must serialize cleanly, whether for persistence or for passing between components, without dragging UI-only caches along.

MicroblogInfoExt keeps two cached SpannableString fields, mContentSS and mSourceToSS. They exist only as an optimization for ListView getView, so the formatted text does not have to be rebuilt on each bind. The class already uses Java serialization elsewhere, since mMicroblogImages is stored as DataType.SERIALIZABLE. If the whole object goes through ObjectOutputStream, probably through the MicroblogInfo hierarchy being Serializable, these spannable fields break it: SpannableString does not implement Serializable, so writing throws NotSerializableException.

Marking both fields transient is the smallest fix. They are derived caches that can be rebuilt from the plain content and source text, so dropping them on serialization loses nothing. The other route, converting them to strings or custom writeObject logic, adds code with no benefit. The edge case is that after deserialization both fields are null. The getters or adapter code that read them probably need a check that they lazily rebuild on null, and that still needs a look. A test should round-trip an instance with populated spans through serialization, expect no exception, and confirm the spans are null and get rebuilt afterward.